The account screen's photo path has no test for the case where the user has already allowed the camera but refuses storage. We need to show that tapping "take photo" from the avatar picker asks only for write-external-storage. When that is refused, the user should see "没有权限存储照片,请赋予权限" and the app should not keep asking. Without a test, this refusal path could start looping on requests or fail silently, and nothing would catch it. The case matters because users who half-grant permissions otherwise get no explanation of why the photo cannot be saved.

The camera button in the avatar dialog on MyAccountActivity checks permissions before launching the capture. Storage comes into play because the photo has to be written somewhere. AccountTest already covers picking an image and the "选择图片文件出错" toast. Nothing covers the state where CAMERA is granted but WRITE_EXTERNAL_STORAGE is not. The awkward part is getting Robolectric into that state. The app apparently asks the package manager about storage, and under Robolectric that grants whatever the manifest lists. Revoking the permission on the application shadow probably isn't enough. I'll take the mutable PackageInfo from the shadow package manager and filter WRITE_EXTERNAL_STORAGE out of requestedPermissions. CAMERA I grant explicitly on the application shadow. I also set the external storage state to MEDIA_MOUNTED, so the test exercises the permission branch and not a "no card" branch. That needs the PackageInfo, Environment and ShadowEnvironment imports.

The flow runs like this: log in against the test servers, set up the activity, click headerll, then click btn_take_photo on the latest dialog. The test should pin three things. First, the last requested permission list equals exactly WRITE_EXTERNAL_STORAGE, with no camera, since camera is already held. Second, feeding onRequestPermissionsResult a denial (-1) with the same request code produces the exact toast text. Third, the last requested permission is still the same request object by identity. That proves the denial doesn't trigger a second prompt.

I compare with == on the PermissionsRequest because a fresh request with identical contents would otherwise pass an equality check. I won't assert anything about the camera intent here, because with storage refused no capture should start. Whether the code also avoids that still needs a look; the test only covers the toast and the absence of a re-request. The test reuses the existing toast() and click helpers, so nothing else in the file changes apart from the three imports. It needs a fresh phone number so it doesn't collide with other tests' accounts.